The `baseCover` field of `InstanceSetting` is typed as `StoryGroupStyle`, a name that does not say it holds the base cover settings. It sits poorly next to the other setting types in this data class. Give this setting a name that matches its role, with no change in behavior.

Today `InstanceSetting` holds `bar: BarSettings` and `energized: ThumbnailSettings`, but `baseCover` is a `StoryGroupStyle`. The factory code builds it through `StoryGroupStyle.StyleLazyHolder(config, groupData, view)`, then calls the constructor with `holder.getSize()` and the two halves of `holder.getIconSize()`. The type name describes a style for a story group, not the base cover configuration the field carries. I want to rename the type to `BaseCoverSetting` so it fits the settings naming used here. I would rather do this than only rename the field, because the type itself is what reads as unclear.

In this file, the field's type, the `StyleLazyHolder` reference and the constructor call all switch to `BaseCoverSetting`. The arguments and their order stay as they are, and so does the double call to `getIconSize()`. The class declaration and every other use of `StoryGroupStyle` across the project still need a look, since they must follow the rename or the code won't compile. No behavior changes, so existing tests of the instance settings should pass unchanged. A test could check that `baseCover` still gets the size and icon dimensions from the holder.